The status and navigation bar tinting in the base activity is written against a tint-manager class whose fields have unclear single-letter names. The code sets flags, toggles views and sets colours by hand, so nobody can tell what it does. The forced-logout dialog's "确定" button also uses a listener name that no longer fits the project's naming. I want readable, maintainable code with the same behaviour: both bars tinted with the toolbar colour, and confirming the forced-logout dialog still sends the user back to login.

Today, after adding FLAG_TRANSLUCENT_STATUS, BaseActivity builds a `com.a.a.a` and sets field `c` to true. If `a_4` is true, it makes view `e` visible. It then sets `d` to true and, if `b` is true, makes view `f` visible. It reads `R.color.base_color_toolbar` and applies it to `e` and `f` as background, with the same `a_4` and `b` guards. The names are unclear, but the pattern matches status-bar and navigation-bar tint handling: an enabled flag, an "is this bar available" check, a tint view per bar, and a shared colour.

That is the public API of SystemBarTintManager. So I use it directly: `setStatusBarTintEnabled(true)`, `setNavigationBarTintEnabled(true)` and `setTintColor(color)`. I expect the library to do the availability checks itself, so a device with no navigation bar should behave as before, but I'll confirm that against the library before relying on it. Keeping the raw field pokes and only renaming locals would leave the code as opaque and tied to internal fields. The translucent flag is still set before the manager is built, and that order matters.

This needs the systembartint library as a build dependency, and I still have to confirm it is there. The forced-logout dialog's positive button now takes a `LoginClickListener` built with BaseActivity.this. That class probably has to exist with that constructor, and any other users of `BackToLoginListener` need a look. A test should check two things on a device that meets the existing tinting condition. First, both bars show the toolbar colour. Second, the forced-logout dialog cannot be cancelled, has no negative button, and its confirm button leads to login.